The publisher activity no longer compiles against the reorganised utility and widget code. It still imports the image picker from an old top-level package, and it calls permission and toast helpers by names the shared utilities no longer offer: the old photo-permission check, rationale dialog, photo-permission list and plain toast call. Other screens are being moved onto the same renamed packages and helpers. The publisher screen should build again and behave as before: ask for album access with the same explanatory prompt, re-check access when the result comes back, and show the follow result toast.

Right now `PublisherActivity` imports `ImagePicker` from a bare `imagepicker` package. It gates photo access through `PermissionUtils.hasPhotoPermission`, explains the request with `PermissionUtils.showRationale`, and requests `PermissionUtils.getPhotoPermissions()`. In `showResultToast` it calls `ToastUtils.show` with a `ToastBean`. The shared utilities and widgets are being reorganised across the project: other activities are moving to packages such as `app.workout`, `treadmill2` and `org.greenrobot.eventbus`, and their call sites are being renamed. This screen is one of the callers that has to follow. The fix is a rename, not a redesign. `ImagePicker` now comes from `com.branenex.client.widget.imagepicker`. The permission calls become `isMediaGranted`, `showPermissionDialog` and `getMediaPermissions`, and the toast call becomes `showCustomToast`.

I keep the logic the same. The same Chinese prompt string goes into the dialog. The `PermissionCallback` with `onConfirm` requesting permissions stays. The request code 256 branch in the result handler still re-checks the grant rather than reading `grantResults`, as its comment says, so a grant made elsewhere still counts. The fallback `Toast` on denial stays as it is. I could add thin compatibility wrappers with the old names inside `PermissionUtils` instead. That would hide the rename and leave two names for the same thing, while the other callers are already moving to the new names. So I update this call site directly.

Before relying on the new names, I still need to check a few things. `getMediaPermissions` should cover the same album access the old photo list did, probably including the newer Android media permissions. `showPermissionDialog` should take the same callback type. `showCustomToast` should accept the same `(context, ToastBean)` arguments. A test should pin down three cases. Without media permission, the dialog appears and confirming requests with the given request code. A 256 result with permission granted calls `onPhotoPermissionGranted`. A 256 result without it shows the settings toast.